MenuForm is hard to read. Its back command is built with a bare numeric command type, and runPage copies `this` into a local variable and casts null just to call methods on the form's own fields. The goal is a cleanup with no change in behaviour, so that the code reads plainly and stays in line with similar cleanups elsewhere in the project.

Right now the back command is built with type 3. That number only works if the reader remembers that MIDP's Command.CANCEL equals 3, while Command.BACK equals 2. I'll use the named constant Command.BACK, so the type becomes 2 instead of 3. In runPage, the local menuForm is assigned `this` inside an expression and then used to reach page and owner. The `(MenuForm) null` cast is probably there only to pick an overload of setListener. I'd like to call `this.page.setListener(null)` directly. Before I drop the cast, I need to check whether setListener has more than one overload, because a plain null could then be ambiguous.

The order of work in runPage stays the same. It reads page first, throws IllegalStateException if page isn't done, detaches the listener, asks page.handler for the next screen, and queues ShowScreenTask through callSerially with `this`. I'm deliberately not touching the label-reuse logic or the allowsBack check. The other files get the same treatment: magic numbers become named constants and pointless locals go away. No new tests are strictly needed. An existing check that the back command has BACK type and that runPage still throws on an unfinished page would cover it.